The speed adjust bar in the floating panel is hard to read and maintain. Its constructor, click and long-click handlers, and value-text updater use names like paramFloatPanel, paramContext, paramView, str and d, which say nothing about what they hold. That makes it easy to misread the rate-stepping logic, especially how a long press grows its step. The names should describe their roles, and the bar must behave exactly as it does now: same limits, same step sizes, same text and the same toast. The other floating views should get the same cleanup.

AdjustBar is a horizontal bar with a left and a right holder. A tap on the left holder lowers FloatPanel.rate by 0.1 and sampleInterval by 10 while rate is above -2000. A tap on the right holder raises them while rate is below 2000. A long press moves rate by a larger amount. That amount is FloatPanel.ratio plus 0.5, rounded to two decimals. It is stored back into ratio, so each long press grows the next one. updateValueText shows the default-speed string when rate is zero, and otherwise a signed value with one decimal. The logic is fine. The problem is that the names carry no meaning. "d" hides the fact that this value is both the amount applied to rate and the next ratio. "str", "paramView" and "paramFloatPanel" say nothing a reader can use.

I am renaming only, with no change to what runs. The constructor parameters become host and context. The click and long-click argument becomes view. The text local becomes text. The long-press amount becomes increment. I considered "step" for that last one, but the class already has a static getStep(), and reusing the word for a local would blur the two. "increment" fits, because the value is added to or subtracted from rate. It also sits well next to the existing comment about each long press growing the next step.

Renaming the constructor parameter to host means it now shadows the field of the same name. The assignment has to stay this.host = host, or the field is never set and later uses of host would probably fail. super(context) must still receive the parameter. The view parameter in onClick and onLongClick is compared by reference against leftHolder and rightHolder. Those comparisons must stay on the parameter, not on some field. Everything else stays as it is: the limits (±2000, and the toast above +100), the 0.1 and 10 steps, the threshold adjustments of 50, and the format strings. I am not touching behaviour I don't fully understand, such as how threshold and sampleInterval relate.

The same kind of vague naming runs through the sibling floating views, so I am doing them in the same pass. ButtonTipView and ActionTipView get context/host/item/view. Their unnamed dp sizes become buttonWidth, buttonHeight, iconSize and padding. The two identical 6dp padding values collapse into one. FloatBallView gets newState, nextState, listener and a named layout-params local. In each of these, any parameter that now shares a field's name needs its assignment qualified with this.

Because nothing should change at runtime, the risk lies in a missed reference or a shadowing slip, not in logic. Compiling catches most stale names. Shadowing does not cause a compile error, so I will reread each assignment whose parameter now matches a field name.

A test should pin down behaviour, not names. It should check that the value text reads the default string at zero, "+0.1" after one right tap from zero, and "-0.1" after one left tap. It should check that taps stop at the ±2000 bounds. For long presses, it should confirm that successive presses in one direction apply 0.5, then 1.0, and so on, and that ratio ends up equal to the last amount applied. If such tests pass both before and after the rename, the rename has not changed behaviour.